Several screens in the paint code first copy a fixed Chinese message into a local variable that is used exactly once, then pass that variable to drawShadowText on the next line or two. These are the loading screen text, the pet-naming prompt and its label, and the "no saved record" message. The extra names make the drawing code longer without saying anything the literal doesn't. I want those messages written inline at the call, like the "返回" label already is, with no change to what appears on screen.

In the SCREEN_LOADING case of the paint switch, the code assigns "游戏加载中……" to loadingText, fills the background, and passes loadingText to drawShadowText. The naming screen (case 3) does the same with prompt and nameLabel. Case 8 does it with message. Each local is read once, right after it is set. That is inconsistent with nearby calls such as the "返回" label, which already passes its literal directly. The locals add names but no meaning.

I plan to put each literal straight into its drawShadowText call and delete the local. The colours, coordinates, anchor and font arguments stay exactly the same. I considered pulling these strings up into class-level constants instead. That would only make sense if they were shared or localized somewhere, and these are one-off UI strings, so inlining matches the existing "返回" call and keeps things simple. One thing to check is whether any of these names is reused later in the same switch scope. In case 3 the next declared local is int x. Deleting the string locals cannot break a later reference unless something reads prompt, nameLabel or message further down, so I will do a quick compile to confirm.

Behaviour should not change at all. The same strings, in the same order, go to the same drawShadowText calls, and the fillRect and drawPanel calls are untouched. A check should cover the loading screen, naming screen and no-save dialog. Each should render identical text at the same positions. The only real risk is a typo in the Chinese literals, so I will keep the exact characters, including the full-width punctuation.